With per-player locale turned on, the join-request flow ignores each recipient's language. The capacity and duplicate-request errors, the request-sent lines, the leader's notification, and the accept and reject messages to the requester all come out in the server language, or in the language of whoever interacted last. An English leader can get Russian text because a Russian player clicked something a moment earlier. Each of these messages should be in the language of the player who receives it, and players whose client matches the server language should reliably get the server language.

Today the join path in `ClanManager` builds every message with `getLanguageManager().getString(...)`. That covers the full-clan check against `maxMembers`, the `errors.already_requested` refusal, and the `messages.request_sent*` block. The leader notification `messages.request_notification` works the same way, as do the `messages.request_accepted*` and `messages.request_rejected*` lines sent to the requester. `getString(key)` does not know who the recipient is. With per-player locale on, it resolves through whatever interaction context is current. So a message to the leader can come out in the language of the player who just ran the command.

The fix at the call sites is to name the recipient. Messages to the joining player pass `player`, the leader notification passes `leader`, and accept and reject messages pass `requester`. I need this care because a single flow talks to two people. In the request branch, `player` is the requester and `leader` is someone else, so each message has to name its own target.

The call sites alone don't finish the job. In `LanguageManager.getPlayerString`, when the player's mapped locale is null or equals `currentLanguage`, it falls back to `getString(key)`. Its own comment says that follows the interaction player and not this player. So an English leader on an English server would still get Russian text if a Russian player was the last to interact. I considered having the call sites avoid that branch, but the fallback itself is wrong. It should read `currentLanguage` explicitly via `getString(key, currentLanguage)`. A locale the plugin has no texts for goes down that same branch, so it also lands on the server language rather than a stranger's. I'll rewrite the comment to say this.

The replacement overload of `getPlayerString` also has a problem. After substituting `{name}`-style values, it runs `processPlaceholders` on the message again. The single-key `getPlayerString(player, key)` it builds on has probably already resolved placeholders, so a second pass is redundant. It could also reinterpret text that came from a substituted value, such as a clan or player name. I'll return the message after the replacements and leave a short note on why.

Other callers should probably get the same treatment. The dialog buttons, the permission dialog title and body, and the per-permission names in `DialogManager` use `getString` while holding a `player`, so they should pass it through as well. The separator line and the empty lines in these flows aren't translated, so they stay as they are.

The test should switch `per-player-locale` to true in the config and write a small `ru.yml` that overrides only a few keys, including `request_sent_title` and `request_notification`. It gives one player the `ru_ru` locale and has that player join an open clan. That player should read the Russian text while the English leader still reads English. Then it closes the clan and makes the Russian player the interaction context. After that an English player sends a request. That player must see the English "Join request sent" and not "RU sent", and the English leader must see "Bob wants to join the clan." The Russian override for that key must not leak to them. That last assertion is the one that pins the `currentLanguage` fallback.